The MeltaNor drawers now get whole-pixel integers from the ceiling dp conversion, but their layout fields feed float canvas drawing and spacing maths. They should still compile and draw at the same rounded-up pixel positions, without integer truncation in the layout arithmetic.

In TwoPartMeltaNor, textTopY, totalWidth, partX, partY and padding are all assigned straight from dpToPxCeil. That helper probably now returns an Int, so each field is inferred as Int. These values end up as coordinates and sizes in Canvas-style drawing and in subtraction or division for spacing. Left as Int, they either fail to type-check against Float parameters or get integer maths where fractions matter. I'll keep the ceiling rounding, since whole-pixel edges are intended, and convert once at the field with toFloat(). That keeps the field types as they were and leaves every call site untouched. Casting at each use would scatter conversions, and a float-returning variant of the helper would split the API.

SpacedMeltaNor and NumberTextRenderer need the same treatment. Their comments describe gap arithmetic, such as leftover width split across parts + 1 gaps, and a shared width budget, which must stay float division. A test should check that each value equals the ceiling of dp times density as a float, and that the computed gaps and positions do not change.